The data-binding classes set text, and some set checked state, through opaque helpers such as i0.d_2.d and i0.a_2.a. These names say nothing about what they do. The bindings should call the standard data-binding adapters instead, so readers can tell what each call does and the code stops depending on the unclear i0 helpers.

In ProtectionFragmentBinding, executeBindings sets visibility on the threats and events layouts with BindingAdapters.setVisible when dirtyFlags & 0x7L is nonzero. It then passes the latest-info strings to d_2.d from the imported i0 package. Judging by the arguments, a TextView and a string, d_2.d is probably a text setter. The same pattern runs through many bindings. Some also call i0.a_2.a with a CompoundButton and a boolean, which probably sets checked state. I will replace these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those adapters have a documented contract, and I will not rename or wrap the i0 helpers.

The import of i0.d_2 then becomes unused and goes. I will write the calls fully qualified so no new import is needed. In one file the BaseViewModel import also points at viewmodel rather than app.viewmodel, so I will fix it there. Any test should check that the texts still update under the same dirty masks, that null values are handled as before, and that the checked state still follows the item.